The shared game framework has renamed its public API: the game view, the regulation helper, the message callback, the poker player service and its listener interface, and the hook a controller overrides when a game loads. The gamble poker controller still uses the old names, so it no longer builds against the framework, and the Baccarat service is already being moved across. Bring the gamble controller onto the current API without changing what it does. Bets, balance display, regulation charges and credits, gamble choices and error popups must behave exactly as they do now.

GambleController is written against the old framework names. It overrides attachScreen to take the screen and table view, reset the win and register the game with regulation through setGame. It drives the display with view.setWin, setBalance and setBet. It charges and credits regulation with changeBalance and reports round ends with onRoundFinished. It talks to the server through bettingService.deal, draw, requestDoubleUp and selectCard. It shows prompts through callback.showLowBalance and showError. Its listener field is typed as PlayerServiceListener.

The cause is not in this class. The GameView interface now declares updateBalance where it had setBalance. The listener interface has become PlayerListener, and GambleServiceListener already implements it under that name. BaccaratGameService overrides onGameLoaded where it used to override attach, and it calls regulation.onGameSelected. Because attachScreen carries @Override, it stops compiling once the parent hook is renamed. Every call to the old view, service, callback and regulation methods fails the same way.

I will rename each call site one-to-one and leave the logic alone. One alternative is to keep the old names as deprecated aliases in the framework. That leaves two names for every operation, and the controllers in this project are probably moving over together, so aliases would only delay the cleanup. The other option is to wrap the new API in a local adapter inside the controller. That hides the same mismatch behind another layer. A plain rename keeps the controller readable next to BaccaratGameService. Some new names read oddly here, such as regulation.onResume at the points where a round finishes and dealJob for the deal request. I will use whatever the framework now defines rather than guess at a better one. If onResume really means something other than "round finished", someone should check that against the regulation class.

Ordering is where a mechanical edit can go wrong, so I will keep every call where it stands. In the deal path, the displayed balance drops by getBetAmount first, then the win resets, regulation is charged the total bet, and the deal request is sent last. In takeWin, the total win is taken off both the display and regulation before startNextRound credits the gamble amount back. In showResult, the round-end report still fires right after the balance is credited and not after a popup closes. showBelowMinimumStake keeps its true argument, and both showErrorMessage calls keep error 10018 with an empty argument array. The bet label now goes through updateBetPerHand and still receives model.getBetAmount(), not the total bet. That matches the new name, so I will not swap the argument.

Other code has to agree. The framework interfaces and the remaining game controllers need the same renames. The log strings in GambleServiceListener still quote the old callback names such as onSelectHandResponse, which is harmless, though renaming them could be a separate tidy-up. Any mocks or test doubles of GameView, PlayerService or the regulation helper will need the new method names too.

A test should fix the behaviour, not the names. With balance below the minimum bet, a deal shows the below-minimum prompt. With balance 50, minimum 10 and total bet 60, a deal shows insufficient funds and sends no request. A successful deal lowers the displayed balance by the bet, charges regulation the total bet and calls dealJob with that total and the coin count. Holding and drawing sends the held cards through finishDeal. Choosing to gamble or not forwards the matching flag to doubleUp. In showResult, regulation is credited the total win and the round-end report comes after that credit.